Several Robolectric test classes each carry their own reflective copy of the code that clears FileProvider's static root cache. MainActivityTest does not clear it at all, so it can resolve folders left over from an earlier test. The clearing should live in one shared place, and every camera-capture test should use it.

CropActivityTest and AddBackgroundActivityTest each define a forgetFileProviderRoots method. It reads FileProvider's private static sCache through reflection and clears the map. In CropActivityTest it is an @After method that setUp also calls directly. In AddBackgroundActivityTest it is annotated both @Before and @After. The cache holds the folders of the first Application FileProvider served, but each Robolectric test gets its own cache folder. Any test class that never clears it, such as MainActivityTest as far as I can tell, probably produces URIs for stale paths.

I'll move the reflection into a small package-private FileProviderRoots class with a static forget() and call it from setUp in all three test classes. That lets me drop the @After hooks and the Map import, along with the Field and FileProvider imports wherever nothing else uses them. AddBackgroundActivityTest keeps its Field import, probably because it is still used elsewhere. Since every test clears the cache before it runs, the extra clearing afterwards adds nothing. setUp needs throws Exception wherever it lacks it. The tests that pin this down are the existing camera-capture tests, which should still pass no matter what order they run in.